When an attendee ID is looked up on the weekly meeting attendee screen, a person the server marks as unusable (status other than "0") is still added to the attendee list. Such a person then ends up in the meeting closure. Only usable people should be added.

Right now the response handler reads the server's nid and compares it against attendeeId_List for the current rows. If nothing matches, isUnique stays true, and the person's level, rank and name go into the arrays at selectedItem, so they are appended. The handler already has `status` from the server, but nothing stops the append when it isn't "0". So an invalid ID becomes a row, probably with an empty or zero id, which is the "~0@" entry that would later leak into the closure string.

The smallest fix is to require `status.equals("0")` next to isUnique before appending. Duplicates still pass their name and rank through to the form, as before, and I'll update the comment to cover the new case. A test should enter an unknown ID, expect the "Invalid ID..." alert, add two valid attendees, and check that the list holds exactly two rows and that the closure message has no "~0@" entry.